The browser-opening helper lives in a class called FileUtils2, which reads like a leftover duplicate and is confusing to find and use. Callers throughout the app should use a single, plainly named file utility instead. Opening links must keep working everywhere, with no change in behaviour.

Today ItemPanel imports Tools.util.FileUtils2 and calls FileUtils2.openUrlInBrowser with panel.item.spareText3 on a multi-click, before it falls back to the collection frame. The same helper is called from many listeners and panels: shop, online help, support mail, map links, the Bundesbank info link and others. The "2" suffix gives no hint of what sets it apart, so the fix is to point every caller at Tools.util.FileUtil. I am not keeping a deprecated alias. Two names for the same call would bring back the very confusion this is meant to remove.

In this file only the import and the single call change. The null checks and the early return stay exactly as they are. Other files still need a look for leftover references, including reflection or string mentions. LinkOpenListener relies on the boolean return value, so FileUtil's method has to keep returning a boolean. The real check is that the build compiles with no FileUtils2 left, and that clicking a spareText3 link still opens the browser.